In the enqueue test of the queue-array test class, the local variable that holds the queue's backing array is named `q2`. That reads like a second queue, not the array returned by `getTheArray()`. Rename it so the test says what it checks and is easier to follow.

In testEnqueue I create a QueueArray, fetch its backing array once through getTheArray(), and keep it in a local called q2. Then I enqueue ThePeople instances and assert that the element at q.getLast() in that array is the one just added. Next to q, the name q2 suggests a second queue, so the assertions look like they compare two queues when they really index into the queue's own storage. Renaming the local to theArray matches the getter and makes each assertion read naturally.

This is a rename only. Both assertions that use the local change with it, and the test's behaviour stays the same. The last assertion calls q.getTheArray() directly instead of using the local, and I leave it as it is. One thing I keep in mind: the cached reference is valid only while enqueue does not replace the backing array. That still needs a look in QueueArray, but it is not something this rename should change.